Concrete screens built on the abstract PoiWeatherViewModel cannot update the shared UI state or trigger the sort-type resolution themselves, because both are locked inside the base class. Subclasses need direct access to these so screen-specific flows can refresh state and re-sort without duplicating base-class logic.

PoiWeatherViewModel keeps its MutableStateFlow of UiState, initialised with an empty loadMap until the viewer URL from configuration arrives, as private. resolveSortType is private as well. It checks locationProvider.isLocationEnabled() and, without coordinates, falls back to alphabetical sorting and returns early. A subclass that wants to push its own state change, or re-run sorting after some screen-specific event, has no way in. It would have to copy the sort logic or add forwarding methods to the base class for each case.

The smallest fix is to widen both members to protected. Subclasses can then use them, and the public surface stays the same: outside callers still only see whatever read-only state the class exposes. I prefer this to adding narrow wrapper methods, because the subclasses need the full flow and the same resolution path. Nothing else has to change. A test should show that a subclass calling resolveSortType gets the same location-based or alphabetical outcome, with onResolved invoked, and that its _uiState updates reach observers.